The permission checks in MainActivity are hard to read. They compare results against a bare 0 and test the SDK level against a bare 23, so a reader has to know what those numbers mean. I want both the startup check and the permission-result handler to say what they mean, using the platform's named values. Behaviour must not change. This belongs to a wider readability pass that also drops redundant casts and a leftover no-op statement elsewhere in the app.

At startup, checkPermissions asks for READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE. It does this only when Build.VERSION.SDK_INT is at least 23 and at least one checkSelfPermission call returns something other than 0. onRequestPermissionsResult shows the "need to accept permission" dialog if there are fewer than three results or if any of the first three is not 0. The logic is correct. The trouble is that 0 and 23 are magic numbers. 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M, and the comment has to explain the 23.

I'll use those named constants and add the PackageManager import. I'm keeping everything else as it is: the permission strings stay literal, the request code stays 0, and the grantResults length guard stays. That keeps this a pure readability change. Switching to Manifest.permission constants or to ContextCompat helpers would be reasonable, but it touches more behaviour surface than I want here.

The named constants compile to the same values, so every condition keeps its meaning. Denial still goes through "!= granted", which covers PERMISSION_DENIED and any other non-zero result, just as before. In the same pass I'm cleaning up the other classes: removing the (long) casts in getItemId, removing the raw (ArrayList) casts on the gson.fromJson results, and deleting the stray new ArrayList<>() in SaveNumberClickListener. For testing, the useful checks are on a device at M or above. Denying any one of the three permissions should still show the dialog, and granting all three should not. Below M, no request should be made.